The helper in StateLabel that tests the lowest bit of a raw clock bound is named as if a 0 bit meant a weak bound. In fact it means a strict bound, which prints as an open bracket. The name should say "strict" so the interval printing in toConstraintText reads correctly and cannot mislead future edits.

Right now the private helper returns true when the low bit of the raw bound is 0. Its comment says raw 6 is value 3 and weak. Yet toConstraintText prints "(" for the lower end and ")" for the upper end when the helper is true, so it treats those bounds as exclusive. The behaviour is right and the vocabulary is backwards. Anyone reading it would expect weak to mean inclusive. I am renaming it to isStrict and fixing the comment to match, rather than flipping the bit test. Flipping the test would change the output, and the current brackets already look correct.

The same inversion exists in Constraint, where isNonStrict tests the same bit and " < " is printed when it holds. I am renaming that method to isStrict as well. The public wrapper there gets a name that fits, and the rawBound comment has to be updated too. A test should check that an even raw bound prints as an open interval end or "<", and an odd one prints as closed or "<=". Output must stay exactly as it is now.